The LoL activity test only checks that a champion name ("잭스") appears once the fog-of-war tab is open. It never checks the header row of that tab. That row's rate column should read "선택률" (pick rate). The test should assert this so a mislabeled or missing header is caught.

Right now the test clicks okButton, switches to the tab via tab_title_fow, and waits until tab_layout shows "잭스". That proves the data rows render but says nothing about the header. The header is the view with id pick inside tab_layout, and its itemRate TextView should show "선택률". If the layout ever reused a row template for the header, or the string resource changed, the test would still pass. I want to pin that label down.

I'll add the check after the existing waitFor, so the tab content is already loaded. I look the header up by scoping findViewById to tab_layout and then to pick, read itemRate's text as a String, and compare it with assertEquals. This needs imports for TextView and the static assertEquals. One thing I still need to confirm: if pick is missing, the lookup returns null, and the test fails with an NPE rather than a clean assertion message. That is acceptable for this check.